The run dialog can hang when a launched process writes a lot to its error stream. Today the dialog reads all of standard output first and only afterwards starts reading the error output. If the process fills the error pipe in the meantime, it blocks, and the dialog waits forever for output that never comes. Error messages also show up only after all normal output, not when they actually happen. Both streams should be read at the same time, so the process never stalls and the user sees error lines alongside normal output as they arrive.

Right now `TaskWorker.doInBackground` opens readers on the process's input and error streams and drains them one after the other. It loops over `stdInput` to the end, then loops over `stdError`. Each line is printed and posted to the EDT to be appended to `textPaneProcessOutput`. The problem is the ordering. Pipe buffers are finite, so a child that writes enough to stderr blocks on that write and never closes stdout. Our `readLine` on stdInput then waits forever. Even when nothing deadlocks, stderr lines only show up after stdout has finished, which breaks the interleaving the user expects.

The fix is to drain stderr on a separate thread while the worker thread drains stdout, then `join` that thread before going on to the "finished normally" handling. Both loops are the same except for the reader, so I'll pull them into one `showLines(BufferedReader)` method. That removes the duplicated EDT-append code. The worker currently keeps a `line` field that both loops share; with two threads reading, a shared field would be a race. So `line` becomes a local inside `showLines`. I keep the final copy passed to the Runnable, and I update its comment to say "variable" instead of "field". `stdError` has to be final so the anonymous Runnable can capture it. `showLines` throws IOException, which needs an import. Inside the error thread I catch and ignore exceptions, the same way the outer block already ignores them. I could merge the streams with ProcessBuilder's redirectErrorStream, but the process is created elsewhere in this class, and a second reader is a smaller, local change.

One edge case: appends from the two threads reach the EDT in whatever order the threads post them. Lines within one stream stay in order, but lines across the two streams are ordered only roughly. Each append runs on the EDT as a get-then-set, so appends don't overwrite each other. `join` may throw InterruptedException, which the existing catch probably covers; that's worth confirming. For a test, I'd run a process that writes a large amount to stderr before writing stdout, and check that the worker finishes and the pane contains both outputs.